Several string-building helpers put the result of buildString into a local variable and then return it on the next line. `ECDHESJWEEncryptor.buildJWEHeader` also copies each header value into a temporary used only once. This adds noise and makes the kid precedence harder to follow. Simplify these functions so they are easier to read and review, without changing what they output.

Right now buildJWEHeader computes finalKid from keyId or publicKeyKid before the header fields are parsed. After parsing, it falls back to headerFieldsObj.kid. It also copies cty and exp into finalCty and finalExp, builds the string into header, and returns that. The precedence, explicit keyId first, then the recipient JWK's kid, then the kid in headerFields, is spread across two statements, with the comment above the first one. I'll fold the three sources into one elvis chain after parsing, with the comment placed on it. I'll read cty and exp straight from headerFieldsObj and return buildString directly. The element order, the JSON escaping through writeValueAsString, and the unquoted exp all stay as they are. The output should be byte-for-byte identical, including when headerFields is null and parses as "{}".

The same return-the-temporary pattern is in JWKCommandUtils' formatPublicKey and formatPrivateKey and in JWKFormatter.formatAsJson, so I'll tidy those in the same way. I'll also drop the stray semicolons after appendLine(","). I'll leave the unescaped x5c insertion alone, because this is meant to be a pure cleanup. Existing tests should pass unchanged. The ones worth having pin down kid precedence: a keyId argument overrides both the JWK kid and the headerFields kid, and a headerFields kid appears only when the other two are null. They should also check that cty and exp are omitted when absent.